Each scene switch plays a fade, and that fade's shape renderer is never disposed, so a managed shader program leaks on every switch. Repeated switching between screens slowly grows GPU resources. Switching scenes should leave the count of managed shaders where it was.

The existing test in FrameworkTest switches from one scene to a MapSelectScreen and then on to a MenuScreen. It checks that requests made during the fade are ignored, and that the old scene's input processors leave with it by comparing game.getProcessors().size before and after. It does nothing about GL resources. Each fade draws with a ShapeRenderer, and a ShapeRenderer owns a ShaderProgram. If the fade objects are dropped without dispose, libGDX keeps those programs in its managed list. So ShaderProgram.getNumManagedShaderPrograms grows with every switch.

The fix itself belongs in the scene-switch and fade code. The fade's renderer has to be disposed once the transition finishes, or the renderer has to be shared so it is not recreated each time. That code still needs a look to see which approach fits. The test should pin down the outcome rather than the mechanism. I record the managed shader count before the switches and assert that it is equal after show(MenuScreen::new) completes. The check runs on the GL thread through call, like the existing processor check.